Several activities have a public method named `brodCarst` that registers the network-change receiver when the screen starts offline. The name is misspelled and says nothing about what the method does. It should carry a clear, consistent name in Loc_MainActivity and the other activities that have the same helper, with behavior left unchanged.

In Loc_MainActivity, `brodCarst(Context)` creates a `NetworkChangeReceiver`, stores it in `brd`, builds an `IntentFilter` and registers the receiver. It is called only when `Constant.isOnline` is false at startup, so a native ad can load once a network appears. The name misspells "broadcast" and describes the mechanism vaguely rather than the purpose. I'm renaming it to `registerNetworkReceiver` and updating its single call site. The body stays as it is, including the try block whose swallowed exceptions the doc comment warns about. Fixing that is a separate concern, and mixing it in would make this rename harder to review.

The same helper is copied across the Livecall, RandomCall, Calling and Onesignal InviteLoop activities. I'll rename each copy and its call site together so the naming stays uniform. The method is public, so I still need to search the project for any outside caller of `brodCarst`. Nothing should behave differently, so compiling cleanly is the real check. A test would only confirm that starting offline still registers the receiver and that `brd` stays null when starting online.